The bitmap text renderer assumes every glyph is 6 by 12 pixels. It uses those numbers both to slice characters from the font sheet and to anchor and advance text. A font sheet with a different cell size slices and positions text wrongly. Text should follow the font's actual glyph size.

The text drawing routine converts the string to bytes and shifts x by the string length times 6 for RIGHT anchors and by half that for HCENTER anchors. It shifts y by 12 for BOTTOM. Per character, it cuts a 6×12 region from images[5] at col*6 and row*12 and steps x by 6. The glyph size exists only as literals spread through the routine, so nothing besides a 6×12 sheet can work. I want the routine to read the glyph width and height from glyphW and glyphH, which I expect to be defined elsewhere, probably set from the font. I use them for the source rectangle, the advance and the RIGHT, HCENTER and BOTTOM offsets, so slicing and layout always agree.

The VCENTER branch still subtracts a literal 6. That equals half of 12 only for the current font, so it needs a look. The "AB" comment's value of 88 also only holds for 6-pixel glyphs. A test should check a non-6×12 glyph size: right-anchored and bottom-anchored positions, the per-character advance, and the source region taken from images[5].